The tab screens hosted inside Home never get resumed, paused or destroyed along with Home. They sit stuck in their created-and-started state. Home's repeating polls also keep re-posting after the screen is gone. The tabs should follow Home's lifecycle, and the polls should stop when Home is destroyed. Otherwise the tabs misbehave and work keeps running behind a closed screen.

Home builds a LocalActivityManager as a local inside onCreate and dispatches only create with the saved state before setting up the TabHost. Nothing else ever reaches that manager, so the child activities behind the tabs never get resume, pause or destroy. An ActivityGroup would forward these for me, but Home is an AppCompatActivity. I'd rather not switch its base class and lose the AppCompat behaviour. So I keep the manager in a field and forward the calls myself: dispatchResume from onResume, dispatchPause(isFinishing()) from onPause, and dispatchDestroy(isFinishing()) from onDestroy. Home's r2 and r3 runnables re-post themselves through handler2 and handler3, so onDestroy also removes those callbacks. LiveResult gets the same treatment for its poll.

The test shadow for LocalActivityManager has to follow along. It should keep each tab's controller and resume, pause or stop-and-destroy the tabs when the host dispatches. A tab first started while the host is already resumed should come up resumed. Tests should pin down that the tabs reach each of these states with Home and that no poll runs after Home is destroyed.